Fix getFileExtension in OssUtils. Today a name with no dot comes back whole as its "extension", so "README" yields "README". A dot in a directory name is also taken as the extension's start: for "dir.v2/file", "v2/file" is returned. Callers need an empty string when the final path segment has no extension, so they never build bogus suffixes.

Right now getFileExtension finds the last dot with lastIndexOf(".") and returns everything after it whenever lastDot is at least 0. When no dot is found, it returns the whole fileName, which is what the Javadoc promises but is the wrong answer for an extension. There is also a second bug. The last dot can belong to a parent directory rather than the file, so a path like "a.b/c" gives "b/c".

I'll also find the last slash and return the substring only when lastDot is greater than lastSlash. Otherwise I return "". This one comparison covers both cases. With no dot, lastDot is -1, which is never greater than lastSlash, whether that is -1 or a real position. A dot that sits before the final slash is rejected too. I could instead split on "/" first and then search the last segment, but the two index calls keep things simpler. A trailing dot still gives "", and "a.tar.gz" still gives "gz". Only forward slashes are handled, which probably fits object-storage keys. The Javadoc needs updating to describe the new contract. Tests should cover "README", "dir.v2/file", "a.", "a.tar.gz", "path/to/x.png" and null. Any caller that relied on getting the whole name back still needs a check.